The toolbar setup in SBLQuickPayFragment and several other screens calls a helper that sits in Google's internal wearable package, under the unclear name S_2. We want these screens to use an app-owned screen helper instead, so toolbar code doesn't rely on a third-party internal package that can move or change.

Right now, once the fragment finds a support action bar, it calls S_2.s(actionBar, true, "") to set it up. Then it sets the title text to sbl_quick_pay_page_title and attaches a NavigationClickListener. The trouble is where that helper lives, not what it does. It is imported from com.google.android.gms.internal.wearable. That package is internal to a library, has nothing to do with wearables in this app, and is a shaky thing to depend on. The same import appears in the PL quick pay, settings, MPIN, refer-and-earn, featured loans, zero-zone and my-loans screens. Some of those also call S_2.n and S_2.o during injection.

I'm moving to utils.ScreenHelpers and keeping the same method names and arguments. That way each call site only needs its import and its receiver changed, and the action bar behaviour should stay the same. I'm not wrapping each screen in its own local helper, because that would spread the same logic across many files. Every screen has to switch together. Any leftover S_2 reference still needs a project-wide search. A UI check should confirm that the title, the up button and navigation still behave as before on each screen.